Null-parameter guards across the codebase go through `onSystemTimeUsMismatch.RemoteActionCompatParcelizer`, a helper whose name says nothing about what it does. Readers of callbacks like `VolumeInfoCallback.onFailure` can't tell it's a null check. The guards should read plainly as standard Kotlin-style parameter null checks, with unchanged behaviour.

Today `VolumeInfoCallback.onFailure` calls `onSystemTimeUsMismatch.RemoteActionCompatParcelizer(th, "")` and then calls `callback.onResult(false, null)`. The call's shape, an argument plus an empty string, is the usual parameter non-null assertion. The unclear class and method names hide that. The same pattern appears in many files: listeners, wrappers, constructors and helpers like `DisplayHelper` and `MapUtils`. So I'm replacing it everywhere with `Intrinsics.checkNotNullParameter`, which states the intent and is the well-known runtime check. I considered renaming the helper in place. Pointing at the standard intrinsic is cleaner and needs no local wrapper, though I still need to check whether anything else uses `onSystemTimeUsMismatch`.

The order stays the same: the check runs first, then the callback receives (false, null). That keeps the comment in `onFailure` accurate. I'm swapping the import from `o.onSystemTimeUsMismatch` to `kotlin.jvm.internal.Intrinsics`. I'm assuming the helper throws on null the same way, but I should confirm that. A test should pin two things. First, a non-null throwable produces `onResult(false, null)`. Second, a null throwable throws before the callback is reached.